The zones list should not offer other Android controllers as zones. Today every device the server lists is connected, including other copies of the Android client. Those should be skipped by name, ignoring case. A zone that reports state 3 should also show as paused, not playing. The tests should cover both behaviours cleanly.

In the transport loop of TransportManager, the skip branch for other Android clients is guarded by a constant false, so it never skips anything. Every listed device is connected through RemoteTransport.connect. I will make it compare the friendly name against "Jamcast for Android", ignoring case. In RemoteTransport, state 3 currently maps to TRANSPORT_STATE_PLAYING, the same as the case above it. It should map to TRANSPORT_STATE_PAUSED.

The parse test for parseTransports in this rules test already reads the friendly name, since the new skip depends on it. I am only tidying the checks on the first parsed device. I keep it in a local and check id, USN, name, user queue and auto queue in one joined string. Its icon check moves next to them, so all of the first device's checks sit together. Coverage stays the same: the size of 2, the second device's id 8 and its null USN, and the bad-id and wrong-root cases all stay as they are. In the integration test, before saving I will wait until the app's queue matches the server's, so the save runs against a settled queue.